The tab layout that keeps page icons on its tabs is written against short, unclear type and method names instead of the real RxJava, ViewPager and Material Components APIs. It also pokes at a tab's internal fields to attach an icon and force a redraw. That makes the class hard to read and easy to break on a library upgrade. We want it to use the public, documented APIs. Icons should still appear on every tab at setup and again when the pager's data changes, and subscriptions should still be released when the view detaches.

Right now the class keeps its subscriptions in a field typed Qb.a_2 and emits refresh signals through an io.reactivex.subjects.a_2. It observes on whatever Pb.b_2.a() returns and hands results to a DispatchAdapter built with the layout itself, the view pager, the icon provider and the number 11. Errors go to a c_2 built with 10. The pager adapter is typed E2.a_2 and tabs are TabLayout.a_2. To put an icon on a tab, the code writes the icon view straight into tab.c. It then reaches into tab.e, a k_2, and calls d() on it if it is non-null. None of these names say what they are, so every reader has to guess.

From how they are used, I read the names as standard library types. The container built with 0 and then called with a(...) and d() behaves like a CompositeDisposable with add and dispose. The Kotlin video upload presenter makes the same mapping in this pass. The subject is only fed bare trigger objects and subscribed to before the first onNext. A PublishSubject of Object is enough, because nothing emitted earlier needs replaying. The scheduler is the main-thread one, which is where tab views must be touched. The adapter type exposing getCount and registerDataSetObserver is PagerAdapter. Tabs from getTabAt are TabLayout.Tab.

For the icon itself, I use tab.setCustomView rather than writing the field and refreshing the tab view myself. setCustomView stores the view and updates the tab view in one call, which is what the two manual steps were doing. It also survives internal field renames in Material Components. For the subscriber, I replace the opaque DispatchAdapter with a lambda that passes this, the pager, the icon provider and the emitted value to an applyIconsFrom helper. That helper still needs a look, to be sure it exists with that signature and does the same per-tab loop. The error consumer keeps its argument of 10. Its class name, and where it is imported from, still needs checking so it resolves.

There are edge cases to watch. If the pager has no adapter, the null checks skip the loop, and tabs whose getTabAt returns null are skipped. Disposal stays in onDetachedFromWindow. One thing still to check is whether the layout can be re-attached and set up again: a disposed CompositeDisposable rejects later adds, so dispose versus clear matters there. Other files also move off the unclear aliases in the same sweep. The Dagger factories and members injectors now use javax.inject.Provider, dagger.MembersInjector and Preconditions.checkNotNullFromProvides, and the presenter uses Schedulers.io and Timber. All of these must compile together.

A test should pin down several things. After setup with a pager and an icon provider, every tab has a custom view built from getPageIcon for its index. A data-set change on the adapter triggers the icons to be applied again. Updates run on the main thread. Detaching the view disposes the subscription so that later emissions do nothing.